The activity classes compare against bare numbers in several places: SDK version checks (11, 18), the action-bar home item id (16908332), the show-as-action flag (1), and permission grant results (0). Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. We want every one of these checks to use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same. Any comments that only decode a number should go.

Right now `main` gates `invalidateOptionsMenu` and `setShowAsAction` on `SDK_INT >= 11` and the delayed back-key handling on `SDK_INT >= 18`. It routes `onOptionsItemSelected` to `activity_actionbarhomeclick` when `getItemId() == 16908332`. It passes `1` to `setShowAsAction` through reflection. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. Some of the magic numbers have a comment beside them that says what they stand for. That is the only sign that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. If the comment and the number ever drift apart, nothing catches it.

The fix is to use the framework's constants with the same values: `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. The home id becomes `android.R.id.home`, the flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and granted becomes `PackageManager.PERMISSION_GRANTED`. For the last one I need to import `android.content.pm.PackageManager`. All of these are compile-time constants, so the compiled comparisons do not change. I could instead make local named constants, but that only moves the magic numbers somewhere else. The SDK names are the source of truth.

One point needs care. Referring to `MenuItem.SHOW_AS_ACTION_IF_ROOM` while keeping the reflective `getMethod("setShowAsAction", ...)` call is fine. The field is inlined at compile time, so no class lookup happens on old devices. The reflection stays because the method does not exist below API 11, as the existing comment notes. `android.R.id.home` is also a compile-time constant, so the switch to it carries no runtime risk. The comments that only decoded numbers get dropped or reworded ("Only the home item is routed…"). The comments that explain behaviour, such as the per-permission event and the posted back handling, stay. The same cleanup applies to the `jogo` activity, where I can also drop the `(Boolean)` cast since autoboxing covers it. It also applies to the device-id code, where `GINGERBREAD` replaces 9 and `Integer.MAX_VALUE` replaces the literal bound. I'll check the project for other such literals that need the same treatment.

Testing should pin down that behaviour is unchanged. Selecting the action-bar home item must still raise `activity_actionbarhomeclick` and return true, and other items must still fall through. A granted permission must produce `true` and a denied one `false`, with one event each. Items with `addToBar` must still appear in the action bar when there is room. On API 18 and above, back must still be consumed immediately and handled by the posted runnable.